In the visit list, a terminal visit that has no out time yet loses every time field. Even the begin time keeps its layout default, because the empty out time fails parsing. An ongoing visit should still show its start time, with the missing out time treated as zero.

Today the adapter parses `getVisit_in_time()` and `getVisit_out_time()` with `Long.valueOf` inside one try block, and it parses the out time twice, into `outShop` and `visitOutTime`. A visit still in progress probably has an empty out time. That makes `Long.valueOf` throw, and the catch skips all the `setText` calls, so `tv_begin_time` never shows even though the in time is valid. I map an empty out time (null or "") to "0" with `TextUtils.isEmpty` before parsing, and I reuse `outShop` for `visitOutTime` rather than parse a second time.

Edge cases: a null or non-numeric in time, or a non-numeric out time, still throws and still skips every field, so I update the comment to say that. I also still need to check how the later fields handle an out time of 0. Whatever they compute from it, such as a duration or a formatted out time, may show misleading values. A test should pin down that an empty out time still fills `tv_begin_time`.